The BackgroundFade transition's onAppear and onDisappear overrides declare the start and end values, respectively, as non-null, but the framework may pass null there. The overrides should accept those nullable parameters so the transition matches what it receives and runs reliably.

BackgroundFade extends Visibility and overrides onAppear and onDisappear. Both already declare view as nullable and guard on view and its background. But onAppear takes startValues as a non-null TransitionValues, and onDisappear takes endValues as non-null. For an appearing view there is probably no start state, and for a disappearing view no end state, so those are the parameters the framework may hand in as null. With non-null Kotlin declarations, a null argument probably fails the parameter check before the body runs, and the override signature may not match the platform's nullable annotations.

The fix is to make only startValues in onAppear and endValues in onDisappear nullable. I am leaving the opposite parameters non-null, because those states should exist for each case. The bodies still need a quick check that they never dereference the newly nullable values. A test should run an appear and a disappear transition where the missing side is null and confirm that each returns an animator without throwing.